When a SurfaceMediaPlayer gets its display before its surface view is built on the UI thread, the view never appears in that display, so video has nowhere to draw. The view should land in whatever display was set first, whenever it gets built.

The constructor posts a Runnable to mHandler that builds the SurfaceView, takes its holder, registers this as the callback and sets the push-buffer type. Until that runs, surfaceView is null, and setParentView checks for that before attaching. So a parent given early is remembered in parentView but never attached: the early call skips the attach, and the posted Runnable never goes back to the remembered parent. The seatback case sets the display right after construction and hits exactly this.

The smallest fix is for the posted Runnable, once the view exists, to call attachSurfaceView if mediaPlayer and parentView are both non-null. I'm mirroring what the early-parent path expects rather than queuing a second post from setParentView. That keeps a single place where the view is built. Because surfaceView is non-null once the Runnable has run, a later setParentView presumably attaches through its usual path instead, though I still need to check that attachSurfaceView copes if it ever runs twice. I'll update the comment too. A Robolectric test should construct the player, call setDisplay with a FrameLayout, idle the main looper, and assert the layout has exactly one child.